The signing payload classes (OriginalConfig, SignRecord, SignRule, FormInfo and the other signature beans) mark their serialized fields with a project-specific annotation. Switch these classes to Gson's own field-inclusion marking, so that Gson decides which fields reach the JSON and which stay local, such as signIndex and trackData.

Today each payload field that should reach the JSON carries FieldMapping from cn.veltanix.sign.android.json.annotation. In OriginalConfig that covers originalType, PDFData, HtmlData, Data and XMLNode, plus title and content inside the nested XmlNode. originalHash is left unmarked on purpose, and so is the owner back-reference in XmlNode. Several of these beans already implement ISerializableObj and import GsonUtil. So serialization probably runs through Gson, and the custom annotation duplicates what Gson's Expose already expresses. I'm swapping each FieldMapping for Expose one to one rather than adding a field exclusion strategy that knows about the custom annotation. That keeps the same set of fields marked. It also avoids carrying an extra annotation type that Gson has to be taught about.

The mapping only holds if GsonUtil builds its Gson with excludeFieldsWithoutExposeAnnotation, and that still needs a look. Without it, originalHash, owner, signIndex and trackData would leak into the output. owner could even recurse back into OriginalConfig. Expose has no name parameter, so keys stay the field names, PDFData and XMLNode included. Every class using FieldMapping has to move together. A test should serialize OriginalConfig with an XmlNode set and assert that exactly the expected keys appear, and that originalHash and owner do not.